In PreChallengeFragment's onViewCreated, each challenge type copies the action bar tag text into a temporary variable named tvTag that is used once. This adds clutter for readers. The tag should be passed straight through, with no change in what the user sees.

Right now onViewCreated checks challengeType. For 0 it reads R.string.challenge_vocabulary into a local tvTag, hands that to actionBarController.setTag, and then calls setCoin("5"). For 1 it does the same with R.string.challenge_grammar. The tvTag local adds nothing. Its name also hints at a TextView that doesn't exist. I'll inline getString into the setTag call in both branches.

I'm keeping this a cleanup with no change in behaviour. The two branches differ only in the string resource. I could merge them by picking the resource first and then making one setTag/setCoin pair, but that reshapes the control flow, and other challenge types may need to be handled differently later. I'll leave that for another time. The setCoin calls, the branch conditions, and the case where challengeType is neither 0 nor 1 all stay exactly as they are. A check only needs to confirm that types 0 and 1 still set the right tag with coin "5".